The app still injects the Veldetor SDK through its old `Veldetor` type. The application class and every other injection site should receive `VeldetorPlatformTools` instead, so the app and its Dagger graph build against the SDK's current entry type. Nothing the app does with notifications or UUIDs should change.

Today `SelfCareApplication` declares `@Inject lateinit var veldetor: Veldetor`. Dagger fills it from `VeldetorModule_ProvideVeldetorFactory`, which is a `Factory<Veldetor>` backed by `module.provideVeldetor(application)`. The SDK entry point the app should depend on is probably `VeldetorPlatformTools`. So I swap the import and the field type in the application class. I keep the field name `veldetor` so existing call sites read the same, and the `NotificationParams` import stays as it is. A typealias or wrapper would keep the old name, but it would hide the real type from Dagger and would still need the graph updated, so a direct type swap is simpler.

The binding has to change everywhere at once, or the graph won't resolve. That covers the provider factory's return type and `VeldetorModule.provideVeldetor`, which still needs a look. It also covers `DaggerApplicationComponent`, the member injectors for `SplashActivity`, and the presenter factories for `ContactPresenter` and `NewsPresenter`. The new API's UUID listener methods probably take non-null listeners. If so, `ContactPresenter` needs adjusting, and its `uuidListener!!` in `loadUuid` would throw if called before `attachView`. A test should check that the component builds and that the application, `SplashActivity` and the presenters all receive a non-null `VeldetorPlatformTools`.